Our HTTP fetcher leaks resources and sometimes drops or mishandles work. On the cmwap path the reader and connection are never closed. On the normal path each fetch creates an HTTP client that is never shut down. A response with no content-type header throws instead of using the fallback charset that already exists for that case. If the worker thread is interrupted while waiting, it still calls fetch with whatever request it holds. A request can also be dropped without being queued, depending on the enqueue condition. Every request should be queued, and each fetch should clean up after itself.

In `fetch`, the cmwap branch declares the `HttpURLConnection` and the `BufferedReader` inside the try block and never closes either one. The only handler is a catch for `IOException` that prints the stack trace. The other branch builds a fresh `DefaultHttpClient` on every call and never shuts down its connection manager. It does close `reader` in a finally, but not the client. That branch also reads the charset through `getHeaders("content-type")[0]`. This throws when the header is absent, even though the code right after it has an explicit `null == content_type` path that falls back to `request.gb2312Charset`. So the fallback can never run as things stand.

For the cmwap branch, I'll move the `connection` and `bufferedReader` declarations above the try. A finally block can then close the reader, catching its own `IOException`, and disconnect the connection, with a null check on each in case the failure comes before they are assigned. In the other branch I'll hoist `client` the same way and shut down its connection manager in the existing finally, next to the reader close. For the header I'll use `getFirstHeader`, which returns null rather than throwing. A null header then maps to a null content type and reaches the existing fallback. I'm not adding a guard around the index lookup, because `getFirstHeader` states the intent directly.

In the worker loop, `requestQueue.take()` can throw `InterruptedException`. The catch only prints the trace, and control then falls through to `fetch(context, request)` with a request that is stale or probably null. The cmwap branch dereferences `request.url` without any null check, so a `continue` in that catch avoids a pointless or crashing fetch. In the enqueue method, `requestQueue.put(request)` currently sits inside the same outer block as the queue-clearing code. When that outer condition is false, the request is probably never queued at all. I'll move the put out of that block so clearing stays conditional but queuing always happens.

A test should queue a request while the clearing condition does not hold, and check that it still reaches `fetch`. It should also serve a response with no content-type header and check that `gb2312Charset` is used and `resultReady` is set. Interrupting the worker while it is blocked in `take` should not produce a fetch call. Checking that connections are released is harder from a unit test. A stub server that counts open connections over repeated fetches would probably be the most direct way to do it.